When a document is drafted by one person and sent out by another, the sent-documents list credits the sender as its drafter, and gives the sender's department as the drafting department. The list should show the flow's real drafter and drafting department. The person who pressed send should still be recorded as the sender. Users also need to find a sent document by its main receiving departments (主送) and by words in its body text. Today neither can be searched, so a send cannot be found by whom it went to or what it says.

When the send record is first made, the code fills createDeptId, creator and creatorName from the current user, and sets sender inside that same user block. The current user is whoever sends the document out, often a signer rather than the drafter. The send records made afterwards take the flow's creator, so the first record disagrees with them. I'll read the OdFlowInstance by instanceId through dao.get and copy its createDeptId, its creator, and the name of its createUser. createUser may be null, so creatorName then stays null. If there is no instanceId, or no instance is found, I fall back to the user as before. The sender no longer sits inside that branch; it is set from the user whenever there is one. I also store the document's body text in textContent, guarding a null text, so the list's text search has something to match.

For the main receivers, the receiver loop already looks up each Dept. When the sendType is "主送", I append the department name to mainSend, separated by commas. The send is added before the loop runs, and it may also be an existing record, so I snapshot mainSend first. After the loop I call dao.update only if Objects.equals shows it changed, which avoids a needless write for sends with no main receivers. I chose a stored column over joining the receives at query time because the list query can then filter on one field.

Send needs the mainSend field with its getter and setter. The list page needs mainSend and text query parameters, and probably an attachment indicator and an encoded document id for download links. A test should have the writer draft a document with a body and an attachment and the signer sign and send it out. Listing by mainSend 收文处 and text 堤坝 should then find it with 发文员 as drafter.